Subscriptions in AttentionFragment, and in the other fragments like it, go through the unclear single-letter methods `a` and `b` on the RxJava types. It's hard to tell what the calls do. They should use the standard, readable subscribe API so the data and error wiring is clear and easy to maintain.

Today AttentionFragment starts the follow load with `model.toggleFollow(refresh).a(...)`, passing a load action and an error action. It attaches the channel list with `model.channels.b(...)`, and that subscription is held in getSubscriptions(). The names `a` and `b` say nothing. From the arguments they are probably the two-callback and one-callback subscribe overloads. I'll rename each to `subscribe` and keep the same actions. The toggleFollow subscription still isn't added to getSubscriptions(), and I'm leaving that as it is.

The same rename applies across the sibling fragments: ChannelNew, ChannelLive, ChannelSingle, ChannelHot, MineCollection, MineIncome, UserHome and PictureDetail. The container call `getSubscriptions().a(...)` stays, because its meaning is a separate question. I still need to check that `subscribe` resolves to the same overloads with these action types. A test should confirm that channel emissions still reach the adapter and that errors still reach the error action.